The chat composer's send action for outgoing translation hands off to send logic that does not exist yet, so sending with translation cannot work. Sending should behave like this. A draft that needs no translation goes out unchanged. Otherwise the draft is first replaced by its translation. A translation that has to be reviewed stays in the composer, and sending that same text again sends it. A failed translation sends nothing and shows the localized error text. This matters because users must never send untranslated text by accident, and must never lose a message silently.

The action class keeps the conversation, wallet, draft, callbacks, scope and status state it captured, and its invoke forwards all of them to a private send helper in the same file, together with the draft-change callback and the route mode. That helper is missing, so the action has nothing to run. Sibling actions for pulse translation, chat message translation and pulse reactions have the same gap, and those files need the same kind of fill. The chat sync coordinator also changes: it reads `fetched` and `inserted` where it used to read `indexerMessages` and `messagesInserted`.

I'll write the helper as a plain private function. The fast path sends at once, with no coroutine, whenever there is nothing to translate. That covers a null conversation or wallet, a trimmed draft that is empty, a draft that `shouldBypassTranslation` accepts, a conversation where `shouldTranslateOutgoing` says no, and a draft that matches the reviewed translation. The match needs the same conversation id and the same trimmed `translatedText` as the draft. On the fast path I also clear any reviewed draft that is stored, so an old review never carries over to a later message.

Only the slow path launches on the scope. There I reset `outgoingTranslationStatus` first, then call `prepareOutgoingTranslation` inside `runCatching`. On failure I set the status from `localizedUiError("Uebersetzung fehlgeschlagen.")` and return without sending, which is the same style as the pulse helper. On success I put the translated text into the composer. If `reviewBeforeSending` is set, I store the conversation id and translated text as the reviewed draft and stop there. If not, I send at once. Sending the same text a second time then takes the fast path. If the user edits the translated text, the match fails and the text is translated again. That is probably intended.

Tests should pin down these cases. No translation call happens when bypass or `shouldTranslateOutgoing` rules it out. A failure leaves the draft as it was, sends nothing and sets the status. A review-required result updates the draft and stores the reviewed draft without sending, and a second send of that text goes out directly and clears the stored draft. A reviewed draft from another conversation does not count as a match. Surrounding whitespace is ignored when comparing the draft with the reviewed text.